The energy report usage bar builds its segment amount labels with a helper from an unrelated `formatting.DurationFactory` utility. The bar's other currency handling goes through `AmountFormatter`, so the labels may not match the app's amount formatting. Segment labels should keep showing the number followed by the currency sign, formatted the same way as amounts elsewhere.

Right now, a segment wide enough to carry a label (`actualWidth > minimumWidthToDrawLabel`) gets its text from `DurationFactory.formatAmount(segment.amount.toDouble())`. The bar then adds a space and `amountFormatter.currencySign`. So the sign comes from `AmountFormatter`, but the number comes from a utility whose name suggests time, not money. The `toDouble()` conversion also drops the amount's own type before formatting. The two halves of one label therefore come from different formatters.

The least disruptive fix is a second `AmountFormatter` instance built with `showCurrenySign = false`. That parameter name looks misspelled, and I have to use it exactly as the constructor declares it. I pass `segment.amount` straight to its `format`, keep the trailing `$sign` so the label layout stays as it is, and drop the `DurationFactory` import. A test should check that a labelled segment reads as the formatted number, a space, then the currency sign. It should also check that the number matches `AmountFormatter`'s output for amounts with fractions. `textPaint.measureText` runs on the new string, so any change in width affects whether the label fits.